In the multi-point TPS recording, the filter that drops readings too close to the last kept one uses a plain angle difference. It ignores the 0/360 wrap, so readings either side of north are judged far apart. The filter should measure the shorter way around the circle, so near-duplicate points are dropped correctly.

Right now the filter rejects a new measurement when collectedPoints is non-empty and the absolute difference between measureAngleData.getHorizontalAngle() and getLastCollectedValue() is below FILTER_MIN_DISTANCE, which is 90.0. That is a linear difference. Horizontal angles live on a circle, so a last value of 350 and a new value of 5 differ by 345 and the reading is kept, though they are really 15 apart. The fix is to take the absolute difference modulo 360 and then use the smaller of that and 360 minus it. That gives the true angular separation, which stays within 0 to 180.

Taking the modulo also copes with inputs that differ by more than a full turn, though I assume the angles are already in 0 to 360. Values that sit exactly 90 apart still pass, because the comparison stays strict. The comment in that block, which gives 10 and 95 as its example, still reads correctly. A test should check that 350 followed by 5 is filtered, that 10 followed by 95 is filtered, and that 10 followed by 190 is kept.